The current-font setting "cur_font_type" is still read and written through the old shared-preference utility. Every place that reads it, such as the in-use marking in the online font list, and every place that writes it must use the same settings store, so the applied font stays consistent.

In this class, setApplyFontStateTab reads "cur_font_type" through SharedPreferenceUtil with a default of 0 and adds one to form the uid, so an unset value becomes "1". ApplyThemeHelper.getApplyNewPackageId then maps that uid with type 4, and the items whose package id matches are marked in use. The same key is also written elsewhere: FontReceiver resets it or sets it from the matched font file, BBKFontRes.restoreDefaultFont writes 0, and the apply path restores the old value when applyFont returns APPLY_FAILED. If only some callers move to the new store, a reader sees the default 0 while a writer has stored a real value elsewhere, and the wrong font is marked as in use.

So I am switching this call and every other "cur_font_type" access to SettingsHelper together. The key, the default and the plus-one offset stay the same. The lock-screen id read in LocalListAdapter moves to GlobalSettingsUtils in the same pass. I still need to check that no remaining SharedPreferenceUtil user touches this key. The existing FontReceiverTest should go through the new helper and confirm that a boot without the default font file resets the value to 0.